On the grab-order detail page, a 接机 (airport pickup) order can carry all six flight fields plus a passenger's message. With that much content, nothing currently ensures the driver can still read the message or see the trip's destination without scrolling. The page should keep the message readable in the passenger box and scroll so the destination address is fully on screen.

The detail test pushes two offers, 202612170101 as 专车 and 202612170102 as 接机. It then opens the second offer and only waits for the type text to read 接机. That check is written inline on the result of openOrder, so the test keeps no reference to the screen to inspect anything else. The fixture also lacks flight details and a message, which are the content most likely to crowd the page. So the test never exercises the crowded case. I fill `offers[1]` with a message and the six `tranInfo` fields through a small helper in TakingHost. The pool test needs the same data, so a shared helper is better than repeating the six fields in both tests. The helper has to run before `pushNewOrder`, so the pushed order already carries the data. The first 专车 offer stays untouched.

After opening the second order, I keep the screen and assert three things. The message text "留言:在小区南门等" must be readable inside `ll_user`. The "西溪湿地" row must eventually appear in `rv_address_list`. That row must then be scrolled wholly on screen. The address list is probably a RecyclerView whose rows exist only after layout, so I wait with `drawUntil` rather than searching it straight away. If the page doesn't scroll the destination into view yet, the layout or scrolling code in the detail screen still needs a look.